The Live2D model list screen does not work. Opening it shows no models, because the load step never runs, and tapping a model does nothing: select, details, install and uninstall all go nowhere. The screen also refers to config and resource names that no longer match the shared settings object and the project resources. I want the list to fill in when the view is created. Tapping, selecting, previewing and uninstalling a model should each do their job, and the chosen model and background Live2D flag should still be saved on stop. This screen is the only way to manage Live2D models.

Right now `onViewCreated` builds the `Live2DModelAdapter` with four lambdas (`callback`, `uninstallCallback`, `settingCallback`, `downloadCallback`), and every one of them has an empty body. The `lifecycleScope.launch` block that should fill `models` is empty too. So the screen reads `currentDir`, sets the title and attaches an adapter over a list that stays empty, and no tap could do anything even if rows appeared. The uninstall and preview behaviour already lives in separate classes, `UninstallCallback` and `DetailsCallback`. Each takes the fragment and reaches into it for `adapter`, `models`, `binding`, `live2dLauncher` and `binding.l2dContainer`. Those classes are `internal`, and the fragment fields they need are `private`, so nothing wires them up.

I will hand the adapter real handler objects: a click listener, a select listener that also gets the context, `DetailsCallback` and `UninstallCallback`. Loading goes into a loader called from inside the launch block with the fragment. I could fill the empty lambdas inline instead. But the uninstall and details logic already sits in its own classes, and copying it back into the fragment would give two versions that drift apart. Giving each handler the fragment reference matches how those two classes are already written.

For that to compile, the fragment has to open up what the handlers touch. `binding`, `adapter`, `models`, `installedDirs`, `findModelFiles` and `indexOfModel` lose `private`, and the two callback classes lose `internal`. `models` becomes an `ArrayList`, probably because the adapter or loader expects that type; I need to check the adapter constructor. I will also add companion helpers that forward to `markInstalling(pos, progress)`, `markInstalled(pos, installed)` and `findModelFiles(root)`, so the loader and install path can call them with just a fragment. The adapter's constructor order (click, select, details, uninstall) still needs checking against the adapter class.

The config references need fixing as well. `DeviceConfig` is now a typealias for `SecurityState`. That object exposes `live2dModel` as a property, not a `getLive2DModel()` call, and the background flag is the `AtomicBoolean` called `backgroundLive2d`, not `appBackgroundLive2d`. I will point the calls there. The setter for the Live2D settings flag becomes `setLive2DEnabled`, and I need to confirm it exists with that signature. The voice cue id in `onStart` moves from `R.string` to `R.menu`. That is an unusual home for it, so I need to check where `voice_background_library` is actually defined before relying on it.

Some edge cases must keep their current behaviour. `onStop` only writes `showLive2dSettings` and `backgroundLive2d` when they are true and only when `dir` is non-empty, so an earlier true is never cleared. The `app_background_live2d` preference key must stay identical, because `SecurityState.loadSettings` reads that key back into `backgroundLive2d`. `currentDir` must still be read before loading starts, so the selection survives. In `UninstallCallback`, a model with a non-empty `url` is marked not installed and its row refreshed, while a local-only model is removed from `models`. The loader must leave the list in a shape where `indexOfModel`, which matches on `dir`, gives the right position.

Tests should check the following. After the view is created, `models` is filled from the scanned `*.model3.json` files, including nested ones, and the adapter shows them. Uninstalling a downloadable model keeps its row and flips its installed state, while uninstalling a local one removes the row. Selecting a model and stopping the fragment saves that directory, and a true background flag ends up both in preferences and in `DeviceConfig.backgroundLive2d`. Opening details twice should reuse the existing surface view rather than stacking a second one.